The shared MVVM architecture library has been reorganised. Its Android classes now live in a different package, and several classes and methods have new names: the object registry, the view binder, the binding-setup hook, value setters, list adds and the mover-VM accessor. The stock-definition screens still use the old names, so the app no longer builds against the current library. They need to work with the new API and behave exactly as before. That means the same header and title bindings, the same uuid hand-off through intent extras, and the same item-mover reopening. It matters because the app cannot ship on the updated library until this is done.

Right now StockDefinitionActivity extends the MVVMActivity from the old ui package. It overrides initViewBindings to build two ViewToVMBinder instances. One binds the header's name, unit-of-account text and stock quota. The other binds the dialog title bar to titleVM. In onItemSelected it sets the title text through setValue. When it finishes with a mover, it registers the ItemMoverVM in GlobalRegistry and returns the uuid under "tag_stockdef_itemmover_uuid". In onCreate it looks up both the stock definition and the mover again through GlobalRegistry. None of these names exist in the reorganised library any more, so this is a compile break, not a behaviour bug.

The fix is a faithful translation to the new vocabulary. MVVMActivity and ViewModelBinder now come from the android package. GlobalRegistry becomes ObjectRegistry, bind becomes bindView, setValue becomes set, getMoverVM becomes getItemMoverVM, and addItem on the stock item list becomes add. The hook the base activity calls to set up bindings is now doViewToVMMapping. I could add thin deprecated aliases in the library to keep the old names alive. I would rather not: it keeps two spellings of the same API around, and the sibling screens, including the edit activity and the basics fragment, are moving to the new names at the same time anyway.

The hook rename is the one spot where a slip would fail silently rather than loudly. If initViewBindings stayed behind without its @Override, it would compile fine and simply never be called, leaving the header and title unbound. Keeping @Override on doViewToVMMapping makes the compiler check this. I should also check whether the base doViewToVMMapping does work of its own that the override needs to call super for. The new library test's activity calls super, but this activity's override doesn't appear to, so this deserves a look.

The registry matters across activities. The uuid written in finish() and the uuids read in onCreate must resolve against the same registry instance. So StockDefinitionEditActivity, which registers the stock definition that this activity later looks up, has to switch to ObjectRegistry together with this file. A mixed state would hand out uuids that lookup cannot find. The extra keys "tag_stockdef_itemmover_uuid" and "tag_stockdefinition_uuid" stay exactly as they are, so callers keep working. The dialog-title binder is still built with the raw constructor, as it was before, so that unchecked warning carries over unchanged.

There is also the basics fragment, where the measurement binding moves to bindMeasurement and the saved-state restore goes through set. Other screens and fragments that use the old package or names probably need the same treatment. I'll search the project for any remaining references to the ui package, GlobalRegistry and ViewToVMBinder before calling this done.

For tests, the library side already has a Robolectric test. It binds an EditText and a TextView through doViewToVMMapping and checks that text flows both ways. It checks that a non-numeric edit keeps the last Long value, that a set from a worker thread reaches the view after the main looper idles, and that the registered VM survives recreation. On the app side, the useful check is a round trip through the registry. A mover registered in finish() should come back from lookup with the uuid placed in the result intent. Starting the activity with that extra should reopen the mover fragment. The header should show the definition's name after setup.